The multi-purpose dispatch callback no longer builds against the current trip, sync, schedule and holder APIs. Fields and helpers it reaches into have been renamed or replaced, and some interfaces it claims to implement have changed. It also still carries unrelated jobs: WorkManager progress and tag lookups, and bottom app bar inset handling. These no longer belong to it. Bring the class back in line with today's models and helpers and drop those leftover responsibilities. Trip creation, accommodation deletion, image fallbacks and task completion must keep behaving exactly as they do now.

This class is one callback object that switches on a kind code and casts `this.target` to whatever that branch expects. Among its branches, it creates or updates a trip from `TripCreateFragment`, deletes an accommodation, toggles loading views on `SearchFlightFragment`, and falls back to a default cover for trip and simple card holders. It also swaps a transfer's logo for a vehicle icon and resumes a continuation when a Play Services `Task` completes. Alongside that it still holds `loadProgress` and `loadTags`, which run SQL against `WorkProgress` and `WorkTag` through a `WorkDatabase_Impl`. It also has an `onApplyInsets` that pokes at `BottomAppBar` internals, and an `isExplicit` override.

The code it depends on has moved. The fragment now exposes `isCreate` and `tripHolder` instead of `isNewTrip` and `dateRange`. `ScheduleRequest` carries `fromDate` and `toDate`, the flight binding's icon is `encodedPayload`, and the card holders hold an `imageController`. `TransferHolder` has a `transportLogo` and a `transportType` on its transfer. Sync is started through `app.sync.AppUtils.from(...)` and observed through `getSyncState()`. The validate button shows loading with `showLoading()`, and the fragment closes with `closeScreen()`. For the network calls, the host comes from `ApiEndpoints.GUIDES_PATH` and the locale from `ImageUrls.US_LOCALE`. Headers come from `AppHelpers.buildJsonHeaders`, the agency from `TravelGroup.loadCurrentGroup(...).groupId`, and the formatter from `DateFormats.createDateTimeFormatter()`. That formatter probably takes the `OffsetDateTime` directly, so the `DateAdapter.convert` step goes away. The feedback message uses `Snackbar` with `LENGTH_LONG`, and the completion target is a `CancellableContinuation`.

I could keep the WorkManager queries and the inset handler by repairing their imports. But they have nothing to do with the trip screens this class serves, and they tie it to WorkManager and Material internals. So I drop them, along with the `InsetsApplier` interface, the `BatchQueryCallback` usages in these methods and the now-unused imports. `isExplicit` goes too, since the interfaces this class still implements probably no longer declare it. `ItemSource` probably now asks for `clear2()`. I satisfy that by delegating to the existing `onPrepare()` rather than duplicating its logic, so both entry points stay consistent.

Before deleting anything, I need to check that nothing else calls `loadProgress`, `loadTags` or `onApplyInsets` on this class, or passes it as an `InsetsApplier`. `BatchQueryCallback` may become dead if these methods were its only callers, which also needs a look.

The behaviour has to stay fixed. When `tripHolder` is null, the defaults are still now plus one day and that plus seven days. The start-after-end check is unchanged. The POST body still carries `name`, `start_date`, `end_date`, an optional `agency_id` and `trip_type` of `type_4`. The PUT still targets the current voyage id, and failures stay swallowed by the existing catch. A 505 still goes to the trip loader. On a successful deletion, the code still posts event 84 and shows the deleted toast before closing. The binding null check and the `isFragmentUnavailable` guard stay in front of every view touch in the `SearchFlightFragment` loading branches.

Tests should pin down the default date range and the JSON keys for create and update, and that `agency_id` is present only when a current group exists. For `onComplete`, an exception must resume the continuation with a failure. Kinds 27 and 28 should clear the image, make it visible and set `default_destination_bkg`. The transfer failure path should show the vehicle icon for `transportType` and hide `transportLogo`. `clear2()` should have the same effect as `onPrepare()`.